The hand-written binding classes, starting with ContractDetailBinding, call data-binding internals by short, unclear names (ViewDataBinding.k, a glide helper b0, an override named l) rather than the public ViewDataBinding API. They also do not provide invalidateAll or setVariable. They should use the standard data-binding methods and provide those overrides, so they stay readable, compile against the library, and behave like generated bindings.

ContractDetailBinding builds its bindings array through ViewDataBinding.k(rootView, 13, viewIds). It registers the status flow through com.bumptech.glide.e_2.b0(this, 0, status_) and handles changes in an override called l(localFieldId, fieldId, object). None of these names says what it does, and relying on them ties the class to helpers whose meaning is unclear. The fix is to use the real API names: mapBindings(null, rootView, 13, null, viewIds), ViewDataBindingKtx.updateStateFlowRegistration for local field 0, and onFieldChange. Note that onFieldChange takes the object before fieldId, so the parameter order has to change along with the name, not just the name. I could have added thin wrappers keeping the old names, but that leaves two ways to do the same thing. The sibling bindings (ContactUsBinding, StateRetryBinding, SearchBinding2) get the same treatment so they all stay consistent.

The class also needs invalidateAll and setVariable. For invalidateAll I set dirtyFlags to 0x4L under the lock, which is the full-rebind bit, then call requestRebind. setVariable returns false because this module generates no BR ids. The switch in onFieldChange has to keep routing local field 0 to onChangeSection_Status, which sets bit 0x1. A test should check that a value emitted on the status flow marks the binding dirty and rebinds the list. It should also check that invalidateAll leads to a full rebind.